The Back-button handling and deep-link handling in MainActivity carry redundant local variables: a second name for the WebView that the Back callbacks use, and a stored extras bundle that is only checked for null. This makes the code harder to read. It should be tidied so it reads plainly, with no change in behaviour.

Today each Back press creates a fresh BackDecision.Gate. It then copies wv into a final local called view. The timeout runnable and the evaluate callback both call shellBack(view), and both first settle the gate. The alias adds nothing if wv is already effectively final, which it probably is. I still need to confirm that the compiler accepts capturing wv directly in both lambdas. If it does, I pass wv to shellBack in both places. The gate logic, removeCallbacks, the pageConsumed check and the catch path all stay as they are.

In handleDeepLink, the Bundle from getExtras() is kept only for the null test and is never read again. Calling intent.getExtras() inline in the early return gives the same result. A test should confirm that nothing changes. Back should still fall to the shell after the timeout. It should stay with the page when the hook returns true. An intent without extras should still return early, before EXTRA_DEEP_LINK is read.